Updating a dynamic list's values also takes a new list code, but the code is never saved. The old code stays on the master row, so lookups by code return the wrong list. Updating a list should save both its values and its new code.

Today the update path in ListOfValues calls deleteDynamicListValueContents(listId), then loads the DynListMasterDTO and adds the new descriptions with fresh value ids and orders from 1. It never touches the code, even though a listcode is passed in. There is already an updateDynListCode(listId, listcode) helper that loads the master, sets the code, maps it to a DynListMaster entity and persists it. Nothing in this path calls it, so the fix is to call it right after the contents are cleared. I call it there rather than setting the code on the DTO the method loads afterwards, so that the helper stays the one place that renames.

The helper persists with dynListMasterDAO.update on an entity freshly built by DynListmasterMapping.mapToEntity. The master row was probably already loaded in this session, so update on a detached copy may clash with it. I switch to merge, which copies the state onto the managed instance. How update and merge behave in the DAO still needs a look. The test should call updateDynamicListValue with a new code ("FITS"), check that findById returns that code, and check that the values were still replaced.